The core-to-Java conversion helpers are named differently in every wrapper class. One class calls toCore/fromCore, another toJava, another toInternal/fromInternal, another convert, and a few call toNativeVector. This makes the bridge code hard to read, and it hides which conversion a call actually does, for example a renderer versus a symbol versus a colour. We want the feature collection table, feature layer, graphics overlay and popup wrappers to use one consistent set of converter names, with each name stating what it produces. Public behaviour must not change.

In this table, the factory methods pass the geometry type through EnumConverter.toCore. The feature-set constructor uses ElementConverter.toCore on an Object-cast feature set. getRenderer and getSymbolOverride both go through an overloaded EnumConverter.fromCore, so the result type is decided only by overload resolution. Other wrappers call the same ideas toJava, fromInternal or convert. The root problem is that the converter API grew ad hoc, with generic names overloaded on argument type. A reader can't tell what a call returns, and adding an overload risks changing which method is picked silently.

I'm standardising on names that say what they produce. Enum mappings to the core become EnumConverter.convert. Core-to-Java object conversions get result-specific names such as toRenderer, toSymbol, toFeatureTable and toItem. Colours use toCoreColor/fromCoreColor. Element conversion uses ElementConverter.toCoreElement and toJavaObject, and vectors use toCoreVector. I could keep the overloaded toCore/fromCore pair and only align the other classes to it, but that keeps the ambiguity the rename is meant to remove. The explicit (Object) casts in the feature-set constructor still matter, because toCoreElement may also be overloaded (the dictionary adapter calls it with a type argument). The existing comment about the Object overloads of checkNotNull and toCore probably needs updating to say toCoreElement.

The caching behaviour stays as it is. getRenderer reads from the core only while mRenderer is null, and getSymbolOverride reads fresh on every call. Every caller of the old names across the project has to move together, so I still need to check the remaining wrappers and the converter classes themselves. Tests should pin down that renderer, symbol override, feature table, item and selection colour round-trip as before, including null returns and the null spatial reference passed for UNKNOWN geometry.